In the scramble encoder test, the variable holding the offset between the last and first characters of the encoded output is called `temp`. That name says nothing about what the value means, which makes the decode check hard to read. Give it a descriptive name without changing the test's behaviour.

The test sums the source characters and takes `first` as the encoded string's first character. It subtracts `first` from the last character and stores the result in `temp`. It asserts that `temp` equals `sum % 26`. It then reads character pairs from the back of the output, picks high and low by index parity, and rebuilds each character as `(high - first) * 26 + low - 'a' - temp`. The value is plainly the shift the encoder applies, so `temp` hides its role in both the assertion and the decode formula. I am renaming it `shift`.

This is only a rename. The arithmetic, the pair indexing and the assertions stay exactly as they are, so the test should pass or fail under the same conditions as before. I need to update both uses: the assertion and the decode expression. It fits with other naming cleanups elsewhere, such as the corrected `screenHeight` spelling.